The cell and fragment binding classes implement two differently named click-listener interfaces, callback.Listener and callback.ClickCallbackListener, from a separate bare package. The classes they construct sit in app.binding.callback. Unify them on one listener type in app.binding.callback, with click routing unchanged.

Today CellIdpListBindingImpl implements callback.Listener. In its constructor it creates mCallback3 as a new app.binding.callback.ClickCallback, passing itself and source id 1. So ClickCallback is currently the concrete forwarder that calls back into the binding. Other bindings do the same job through callback.ClickCallbackListener instead. That means there are two interface names for one role, and both live outside the package that holds the forwarder. I want the name ClickCallback to mean the contract a binding implements. The forwarding class that wraps a listener and a source id then takes a separate name, ClickForwarder, in the same package. I could simply standardise on ClickCallbackListener, but that would keep the stray package and leave ClickCallback naming an implementation rather than the callback.

Every binding impl has to move together. That means changing the implements clause, replacing each new ClickCallback(this, id) with the forwarder, and fixing imports such as the ClickCallbackListener ones. The old callback-package types then probably need removing. The source ids must stay exactly as they are (1 here, up to 8 elsewhere), because _internalCallbackOnClick dispatches on them. The method signature on the new interface also needs checking so each binding still overrides it. A test should check that tapping the bound view reaches _internalCallbackOnClick with the expected source id.